The browser screens use inconsistent parameter names in their composables and callers: empty-state items take `data`, screen contents take `state` and `handleAction`/`actionHandler`, and the history screen's toolbar uses generic names. The aim is one shared naming convention so these calls compile and read consistently.

The bookmarks preview singletons call `BrowserEmptyItem` with `data =` and `BrowserBookmarksScreenContent` with `state =` and `handleAction =`. Other call sites are moving to `item`, `uiState` and `action`. `BrowserHistoryScreen` now passes `uiState` and `action` into its content. History's empty state switches from `description` to `subtitle`, and its toolbar now takes `leftTitle`, `onLeftItemClick` and `onDotsClick`. Once the composables take the new names, every named-argument caller has to follow, or the build breaks. That includes these preview lambdas.

The values here stay as they are. The empty bookmark UI keeps its title, subtitle and icon, and the preview still builds a `BrowserBookmarksUIState` with site suggestions and a no-op action. I rename the call arguments rather than keep old-named aliases, because the aim is one consistent naming. I still need to check any other previews or screens that call these composables by name. The test that matters is a compile check. A preview render confirms the empty item and the bookmark list still appear.